The AI compose callback in MultiResultCallback casts its panel to an opaque class name, `e0_2`. Someone reading the compose-with-AI handling cannot tell from the code that this is the AI compose panel. That class is being given a descriptive name across the project, so this callback has to be updated to use it and keep compiling without any change in behaviour.

In MultiResultCallback, cases 3 and 4 handle the responses to TL_messages_composeMessageWithAI and TL_messages_composeRichMessageWithAI. Each case casts ref1 to org.telegram.ui.Components.e0_2, casts ref2 to an ActionBar e5_2 item, and casts the request and response to their TLRPC types. The name e0_2 says nothing. From how it is used here, it is the panel that receives AI-composed text, and the same pass is giving other components readable names as well: LastSeenStatusView, MenuSheet, RoundedPathDrawable, InlineIconSpan and others.

I am renaming the class to AiComposePanel, and both casts here have to follow. They use fully qualified names, so no import needs to change in this file. I could add an import and shorten the casts, but keeping the current qualified style makes the edit smaller. Other files that reference e0_2 probably need the same update, and I still need to find them. The e5_2 cast stays as it is. Behaviour is unchanged, so the checks that matter are that the project compiles and that the existing compose-with-AI flow still fills the panel for both the plain and the rich response.